The reduce-style collection operations in the interpreter's collection evaluation each repeat the same "take the first element, fold the rest" logic. ReduceL, ReduceOptL, ReduceFun and ReduceOptFun each check for emptiness, split head and tail, and call foldR separately. That duplication makes it easy for the variants to drift apart. I want the shared part written once. Each variant should still decide only what happens on an empty collection: an error for the plain reduces and None for the Opt variants. Observable behaviour, including the error message text, must not change.

Today each of the four reduce cases pulls the items out of the collection and tests xs.isEmpty. If the collection is non-empty, it calls foldR(xs.tail, xs.head) with a step function. ReduceL and ReduceOptL evaluate the lambda body via evalWith, binding p1 to the accumulator and p2 to the element. ReduceFun and ReduceOptFun call applyFun on the resolved function. On empty input the plain variants return EvalCustomException("reduce of an empty collection"). The Opt variants return Known(None), and on success they wrap the fold result with .map(Some(_)). All four repeat the same branch and the same head/tail split, so only the step function and the empty-case policy actually differ.

I'll add a small private helper, reduceR, next to lookupKey. It takes a Seq[Any] and a step function and returns Option[Result[Any]]: None when the sequence is empty, otherwise the foldR result starting from the head. Returning an Option, rather than passing the empty-case result in as a parameter, leaves each node to state its own policy at the call site. The plain reduces use getOrElse with the existing exception. The Opt variants use fold[Result[Any]](Known(None))(_.map(Some(_))). That type ascription is needed on fold so that Known(None) is inferred as a Result and not narrowed. I considered a version of the helper that takes a default Result directly. It doesn't fit the Opt variants, because they also have to post-map the success branch, so an Option is the cleaner seam. Using xs.headOption.map also removes the separate isEmpty check and the explicit xs.head call.

Edge cases stay as they are. A single-element collection gives Known(head) for the plain variants and Known(Some(head)) for the Opt variants, because foldR over an empty tail should return the seed unchanged. That is worth confirming in foldR itself. If the step produces an Issue partway through, the Opt variants still pass it through untouched, because .map on a Result only touches the success case. The surrounding withColl and strictR wrappers, and the resolveRef match that passes issues through, stay as they are, so nothing outside these cases needs to change.

Tests should pin down four things for each of the four nodes. An empty collection gives the error with the exact message, or None for the Opt variants. A single element comes back unchanged. A multi-element reduction is left-associative, which a non-commutative operation such as subtraction or string concatenation will show. An Issue raised inside the step propagates and is not wrapped in Some.